Event posting across the app goes through several different entry points: `bus.EventDispatcher` via `instance().dispatch`, `getDefault().post` and `getInstance().post`, plus `MessageBus` and an unclear `sz.e_2.b().f` call. All of them should post through the standard greenrobot EventBus default instance, so that every subscriber is reached through one consistent bus.

In `InsurerQuoteListener`, the click handler builds an `InsurerQuoteRequest` from `insurerQuoteBody`. It stores the request on `insurerRequestQuoteActivity.quoteRequest` and then hands it to `EventDispatcher.instance().dispatch(event)`. Other classes reach the same `bus.EventDispatcher` through `getDefault()` or `getInstance()`, with `post` or `dispatch`. Some go through `MessageBus.instance().publish` or `sz.e_2.b().f`, and it is unclear what bus those are. Mixed entry points make it hard to be sure every poster and subscriber share one bus.

I'll import `org.greenrobot.eventbus.EventBus` here and call `EventBus.getDefault().post(event)`. The activity still keeps the request before it is posted, so it holds the same instance that subscribers receive. The subscriber side probably needs a look, so that receivers of `InsurerQuoteRequest` register with the greenrobot default bus and use its subscribe annotation. Otherwise the event would go unheard. A test should check that a registered subscriber receives the exact object that was stored in `quoteRequest`.